App calls that are still running when a test method ends get answered after that test has finished, sometimes while the next test is already running. Each test's calls should be fully answered inside that test, so that tests stay isolated and results do not depend on order.

AppTestCase resets the fake backend in its @Before method and stores the API key in the shared preferences, but it does nothing when a test ends. If a test launches an activity that starts a network call and then returns, that call is answered later, probably after the backend has been reset for the next test. Its reply then arrives against a different store, or it touches activities that belong to another test. I want a public @After method in the base class that first calls Host.settle(300) and then blocks with Host.waitUntil(backend::quiet, 10000). That way outstanding work is drained once, in one place, instead of every test subclass handling it.

Because the method is public, a test that switches state partway through can also call it itself. PinsTest needs this: after the session-expired redirect it has to let the pending calls finish before it opens a new session and deactivates the user. I should confirm that `quiet` on the backend really reports when no requests are in flight, and that the wait fails clearly if the 10000 limit runs out. To test this, a call left pending at the end of one test must not affect the state seen by the next test.